The version check in the data controller's success handler matches on a hard-coded "version" string instead of the shared version tag. The two can drift apart, so changing the tag would silently break version handling. Make the tag the only definition, and update the doc comment.

Right now OnSucces decides whether a fetched result is the version response by comparing content.getDataID() against the literal "version". The version request itself probably uses VERSION_TAG as its data ID. The comment on VERSION_TAG even tells maintainers to keep the two values equal by hand. That is fragile: if someone renames the tag, version responses stop being recognised and get handled as an ordinary data source, and nothing fails loudly.

I'll have OnSucces compare against VERSION_TAG with the same compareTo check, so there is one source of truth. Then I'll rewrite the comment so it no longer asks anyone to keep two strings in sync, and keep the warning not to register a data source under this key. Behaviour stays the same because the constant is still "version". A test should feed OnSucces content whose data ID is VERSION_TAG and check that it takes the version branch. It should also feed a different ID and check that it takes the normal data path.